The device registration service still reads stored user and device values through older preferences accessors (getUserValue, getDeviceValue). The rest of the app reads them through getUserColumn and getDeviceColumn. Registration should read the API token, access token, device id and user id the same way the other callers do, so it keeps building with the preferences helper. Its "don't overwrite an existing user id" check must also still work with how that accessor reports a missing user. Otherwise registration can break or save the wrong user.

Right now registerDevice builds its POST to register_device from values it reads at send time. It puts the API token in the query string and the access token in a Bearer header, both through preferences.getUserValue. It sends the stored device id as "imei" through getDeviceValue. After a successful response, it saves a bare user row only when getUserValue(userIdColumn) is null. Other callers already go through getUserColumn and hasUser, for example RegisterTask, and ViewVideo is moving to them. LikeVideoTask and addViewService are moving to getDeviceColumn. So this service is the odd one out.

Renaming the calls is mostly mechanical: getUserValue becomes getUserColumn and getDeviceValue becomes getDeviceColumn, with the same column constants. The part that needs thought is the user-id guard. I'm switching it from a null comparison to isEmpty(), which probably fits getUserColumn reporting a missing value as an empty string. If getUserColumn can still return null when there is no user row, isEmpty() would throw, so I still need to check its contract in the preferences helper. The alternative is to use hasUser() here. But that asks whether any user row exists, not whether the id column is filled, so it is a different test from the one this guard makes.

The device id sent as "imei" may still be absent, and the existing comment about it possibly being null should be checked against what getDeviceColumn actually returns. A test should cover three cases: with no saved user, registration saves the returned userId; with an existing user id, that id is left unchanged; and the request carries the tokens read through the new accessors.